The codebase integrates the Polyv video SDK, but many of its own identifiers use an unclear "Torlevo" prefix. Examples are `JumpTorlevoClassEvent`, `TorlevoErrorMessageUtils`, `TorlevoDownloadCacheHelper`, and parameters such as `torlevoVideoVideo`. These sit next to genuine SDK types like `PolyvVideoView`, and the mismatch makes the code confusing to read and search. Every "Torlevo" name should be replaced with a consistent "Polyv" name, with no change in behaviour.

In `PolyPlayerController.preparedView`, the `PolyvVideoView` parameter is named `torlevoVideoVideo`. The method uses it to set `mVideoView`, `mPolyVideoVO` and `mDuration`, to check `getCurrentMode()` against "video", and to show the current position. The name has no obvious meaning and clashes with the type and package names (`polyvplayer`, `polyvdownload`). I rename it to `polyvVideoVideo`. I keep the odd doubled "VideoVideo" so this edit stays a pure prefix swap. The method body changes only where it names the parameter, so the `title` handling and enabling `mSeekbarProgress` after prepare work exactly as before.

This is one piece of a project-wide rename. The class renames carry the real risk: `JumpTorlevoClassEvent` becomes `JumpPolyvClassEvent`, `TorlevoErrorMessageUtils` becomes `PolyvErrorMessageUtils`, and `TorlevoDownloadCacheHelper` becomes `PolyvDownloadCacheHelper`. Every import, call site and file move has to be updated together, or the build breaks. I will grep for any leftover "torlevo" in lambdas, adapters, reflection strings, ProGuard rules and layouts. No new test is needed. The main check is a clean compile, plus a quick play-and-error run to confirm that the error messages and the 30008 suppression still behave the same.